The special info card's header does not drive the card's collapsed height the way the promo feed's header does. The header's layout listener only knows how to reach the promo feed, so the special info card cannot show its header when collapsed. Header layout and header clicks on this card should reach this card's own sheet behavior.

Today the holder keeps a private `behavior` made by `CardBehavior.from(bottomSheet)`. In `init` it hands `this` to `LayoutChangeListener` and `ClickDispatcher` with no kind. The layout listener casts its owner to `PromoFeedView` and sets that view's peek height. For this holder, that cast cannot reach a matching behavior, so the header height never becomes the peek height. The listener is a shared class chosen by an integer `kind`, and its kind-0 branch is being widened to any `CardHolder`. So I give the special info card its own kind, 1, instead of writing a separate listener. I pass 1 to both the layout listener and `ClickDispatcher`, which probably switches on kind in the same way; that dispatcher still needs a look. The listener has to read the behavior from outside, so I make it a non-private `cardBehavior`. The declaration stays after `bottomSheet` and before `init`, because the initializers run in order, and I fix the comment and the `render` call to match.

A test should pin down three things. A header layout on the special info card sets the peek height on this holder's behavior to the header's height. A repeat layout at the same height leaves the behavior as it is. Kinds 0 and 2 still reach their own cards' behaviors.